The ad helper class has unreadable names: a package `c.h.b.c`, a class `a_2`, and members `d`, `b`, `W`, `s` and `z`. Callers, comments and the video call ad test are hard to read and maintain. It should become a descriptively named helper in the app's ad loader package, with no change in behaviour.

The helper holds the Audience Network native ad being loaded in the static field `d`. The native listeners render only when the loaded ad is that same instance, which they check with `==` and then pass to `b`. `W` requests a Google native ad with a `NativeGoogleLoader` fallback. `s` computes the banner size and `z` sets a component's enabled state. Readers have to decode all of this, and comments such as "identity check against c.h.b.c.a_2.d" explain nothing. I plan to move the class into `app.ads.loader` as `AdHelper` with `nativeAd`, `showNativeAd`, `loadGoogleNative`, `bannerSize` and `setComponentEnabled`. That way it sits beside `AdConfig` and `NativeGoogleLoader`, and the imports it used to need for them go away.

This is a rename only, so every reference has to follow. That includes the activity, the listeners, the comments that mention the old names, and the test. Other users of `z` probably exist and still need a look. The test `nativeListenersRenderOnlyTheAdStoredInTheHelper` keeps pinning the identity rule through the renamed field: a stale ad must not render, and the slot must show only "fan-native".